On the Alibaba goods assistance page, the tab-selection listener reads the view model by casting the fragment's lazy holder and starts its work through a helper with an unclear name. It should use the fragment's own view-model access and a plainly named launch step, with behaviour unchanged.

Today the listener ignores a null tab. Otherwise it pulls the view model out of `pageFragment.viewModel.getValue()` with a cast and hands an `AssistanceTabSelectedLambda` to `l1.a_2.U`. That lambda carries the view model and `tab.getPosition()` as the activity type. It then calls `pageFragment.getAdapter().refresh()`. The lambda copies `assistListRequest` with page 1 and the new status, and it leaves things alone when the request is null. Because of the cast, the listener depends on how the fragment stores its view model. Nothing about `U` says that it launches a coroutine in the view model's scope.

I plan to call `pageFragment.getViewModel()` and route the launch through `app.util.LaunchInScopeKt.launchInScope`. I still need to confirm that `getViewModel()` exists on the fragment, or add it, and that `launchInScope` keeps the scope and dispatch of `U`. The order stays the same: the selection goes to the view model first, then the adapter refreshes. A reselected tab still does nothing. A test should select the tab at position N and check three things: the request ends up with status N and page 1, a null request is left null, and the adapter refreshes once.